The Bloks bottom sheets, Dosa/pancake screens and UPI picker that are being wired into the app need shared helpers. They must obtain ViewModelProviders from an activity or a fragment, allocate small argument arrays, and pull the contextual helper out of its lazy provider. Without these, each screen repeats the boilerplate.

AppUtils today only holds small static helpers such as createUnsupportedException. The new screens coming in this batch are the Bloks sheets, the Dosa fragments and the UPI contact picker view model. They probably scope view models either to the hosting FragmentActivity or to the fragment itself. AppComponent is also gaining a contextualHelper LazyProvider that returns a plain Object. I want one place that builds a ViewModelProvider for each owner kind. I also want one place that casts the provider's value to ContextualHelper, so call sites do not repeat the cast. ViewModelProviderFactory already gains a factory-plus-owner variant for custom factories. The helpers here cover the default-factory case, so I keep them separate and use overloads with distinct names rather than one generic ViewModelStoreOwner method.

The cast in helperFor will throw if the provider given to it is not the contextualHelper one. That is acceptable because callers pass that specific field. newArgsArray returns a fixed two-slot Object array, and callers that need more slots must not use it. Tests should check that a view model obtained through the activity provider is shared across fragments in that activity. They should also check that the fragment provider gives a distinct instance. The new imports are androidx fragment and lifecycle classes, so those dependencies probably need to be on this module's classpath, which I still need to check.